The test classes' doc comments and some inline comments open with job numbers such as "Jobs 52-55:", "Job 53:", "Job 70:" and "job 60:". These refer to a numbering that nothing in the project explains, so a reader learns nothing from them, and they may drift out of date. The comments should describe only what each test covers, with the job references gone across the test suite.

In AccountTest the class comment opens with "Jobs 52-55:". The sns login test's comment opens with "Job 53:", and the SNS accounts test's opens with "Job 70:". The other test classes follow the same habit: SnsPhotosTest, AppStartTest, AppEntryTest, DicaBookJobsTest, WallFrameJobsTest, both calendar job tests, CheckoutTest, BoardTest and CartOrderTest. Some of them also carry inline "job 60", "job 64" and "job 66" notes. The text after each prefix already says what the test covers, so I drop the prefix, capitalise the first word that is left in the doc comments, and keep the rest word for word.

I could have gone the other way and defined the job list somewhere, but these comments are better off standing alone. Nothing at runtime changes, since only comments are touched. Class names such as DicaBookJobsTest and CalendarS8JobTest still contain "Job". Renaming them would mean renaming their files and would spread further, so I leave them. The two calendar classes each keep two stacked doc comments, one for the calendars as a group and one for the specific calendar. Merging them is a separate cleanup. No tests change, but the suite should still compile and pass. I should also grep the remaining test files for any "job" prefix I haven't caught yet.